Activity recognition updates are only requested on Android Q and later, so devices on older releases never receive activity callbacks. Updates should be requested on every release, with failures logged rather than thrown, so activity detection works across all supported devices.

Right now the setup builds mCallbackIntent and then requests updates only inside an SDK_INT >= Q branch. That branch first checks the "android.permission.ACTIVITY_RECOGNITION" runtime permission and then calls ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates with mApiClient, mInterval and the pending intent. Below Q nothing happens, so older devices get no updates at all. The comment even says updates are requested only on Q and later.

I want to keep the Q branch as it is and add an else branch that makes the same requestActivityUpdates call. On older releases that runtime permission is probably not something checkSelfPermission should gate on, so I skip the check there rather than just deleting the version guard. The else branch gets the same try/catch, logging through LOG.e with the same "falid" message, so a failure is still logged and not rethrown. I also update the comment to say updates are requested on every release. A test should pin down that on a pre-Q SDK the request is made once with mInterval and mCallbackIntent. It should also check that an exception there is caught and logged.